The image helpers and related game code are full of small redundancies: temporary variables that exist only to be returned, casts that do nothing, fully qualified names where a short one already resolves, and dead locals and empty blocks. We want these cleaned up without changing any behaviour.

In the image helper class, load, the sized load, loadWithWidth and loadWithHeight each put a result in a local named b and then return it. The sized load also keeps _b only to pass it on. I can return the call directly. In loadWithWidth and loadWithHeight I keep _b, because its width and height feed the aspect-ratio math. That integer math keeps its order, multiply first and then divide, so the comment's example, 400×200 at width 300 giving height 150, still holds.

The same cleanup applies elsewhere. In ChooseLevel and computeAngle, one float cast is enough to make the division floating-point, so the second cast goes. preRotate takes the int as-is, and an int subtraction needs no cast either. I also drop the unused local selected in getPath, the empty if block in Shape, and the fully qualified Game in getRegion. I still need to check that Game is imported there. No test should change its result. The existing rounding examples in the computeAngle comment, such as 22.5 giving 45 and -23 giving -45, are worth pinning in a test.